Some fields on the search screen's binding class have names that don't match the id-based naming the other bindings use. `searchInput` and `historyTitle` should become `edSearch` and `tvHistoryTitle`, so code that reaches views through bindings sees one consistent set of names across screens.

SearchBaseBinding exposes its views as public final fields that the constructor assigns. Most of them already match their view ids. Two do not: the EditText is `searchInput` and the history TextView is `historyTitle`. The other bindings use the prefixed, id-style form, for example `tvBottomStatus` and `tvKeyword` elsewhere. So these two fields are the outliers, and any screen code written against the id names will not find them. The fix is to rename the two fields to `edSearch` and `tvHistoryTitle` and assign them in the constructor.

I am keeping the constructor parameter names and their order as they are. The generated subclass calls this constructor positionally, so renaming only the fields leaves that call untouched. The other fields stay exactly as they are. Every reader of `searchInput` or `historyTitle` in the search screen code probably needs updating, and I still need to grep for them. A compile of the search screen is the real check. A simple test could inflate the layout and assert that `edSearch` and `tvHistoryTitle` are non-null.